SensorConfigApplier and the mapping steps chained with it are written against the opaque RxJava type i.a.a.e.e_2 and call single-letter methods such as .f(...). That makes the code hard to read and keeps it tied to unclear types. It should use the public RxJava 3 API directly, with no change in behaviour.

SensorConfigApplier implements i.a.a.e.e_2. Its apply step calls localNode.fetchFirmwareVersion() and chains a SamplingRateApplier, built from the same node and config, through .f(...). The other mapper classes in this chain (SamplingRateApplier, LoraChannelGroupMapper, DownChannelsMapper, LoraSlotTimeMapper, SensorConfigRequest) are being moved to io.reactivex.rxjava3.functions.Function, and their .f calls become .flatMap. So this class has to move with them. If it kept the old interface it would no longer be the type that the flatMap-based chain expects. In this chain .f corresponds to flatMap, the same mapping the sibling classes use.

I keep the raw Function, with no type parameters, to match the siblings. Adding generics here alone would be inconsistent, and the cast on config would still be needed. I add the import and swap the implements clause and the call. The fetch order stays the same: fetchFirmwareVersion first, then SamplingRateApplier. A test should apply SensorConfigApplier to a node with a fake firmware version. It should check that SamplingRateApplier receives the same node and config and that the result still comes out of that chain.